When the vector platform reports the state of dimensions or indexes through `dataState` and `indexDataState`, the state only ends up in a `vectorstate` field on the individual `iba_dimension` and `iba_index` records. Anyone who reads these states through the data service query cannot see them. The states should be readable through `getDataServiceData` for the dimension and index data services. Each row should pair a record's number with its reported state, or null if no state was reported. Unknown ids in a callback should be ignored. The search callbacks should keep working as they do now.

Today the callback services store the reported state on the entity itself. The test proves this by loading each record from cache through `BusinessDataServiceHelper.loadSingleFromCache` and reading `vectorstate`. It checks that dimensions 1 and 3 get "2", that dimension 2 stays null, and that index 12 gets "1". The state is buried on the record, so nothing downstream can read it. Consumers go through the data service query, and that is where the state needs to appear.

I want the test to check the result through that same public path. It will call `IBADataServiceQueryServiceImpl().getDataServiceData(id, null).getData()` for data service 105 (dimensions) and 106 (indexes). It will only assert on the tail of the returned JSON. For dimensions the expected tail is `[["org","2"],["bizdate",null],["product","2"]]}`, and for indexes it is `[["iba_fact_revenue",null],["iba_fact_cost","1"]]}`. Matching with `endsWith` keeps the test independent of whatever precedes the rows, which is probably column metadata. It still pins down four things. Each row holds the number and the state. Records that got no callback, like bizdate and revenue, show null and are not dropped. Rows come in a stable order, org, bizdate, product, which looks like id order. The unknown id 99 in the dimension callback must not add a row or cause a failure.

Data services 105 and 106 have to exist in `example/data.json`, with the state as a column next to the number. That file still needs a look, and so does whether the state is still written to the entity at all. The search assertions stay as they are: hits come back in the requested order, and 99 is skipped. In the task-management tests, the calls to `updateTaskStatus`, `manualFail` and `batchUpdateTaskStatus` no longer check `getSuccess()` on what they return, and instead only check the persisted task fields. Those service signatures probably need checking alongside this work.